The shared broadcast receiver that several album screens use to reload their data has a meaningless short name, `j2`. Readers cannot tell what the fragment's `broadcastReceiver` field does. It should have a descriptive name so the reload-on-broadcast wiring is obvious, and behaviour should not change.

In AlbumLocalFragment, the `broadcastReceiver` field is built as `new j2(this, 1)`. The comment says it is registered in initView for the createLocalAlbumSuccess action and unregistered in onDestroy. The same class is also created with other type codes: 0 in AlbumCloudFragment, 2 in CollectionActivity, 3 in LocalPrivacyAlbumActivity and 6 in SpacePrivacyActivity. Judging from those callers, it is a single BroadcastReceiver that holds the screen and an int type, and it probably reloads the right screen depending on that type. So I am renaming the class to ReloadReceiver. The `k2` observer used nearby gets the name CloudSwitchObserver at the same time.

This is a pure rename. The class keeps its constructor signature (Object screen, int type), so every call site just swaps the name, and the type codes stay exactly as they are. The import lines and constructor calls in each file that uses it have to change together, or the build breaks. Nothing else about behaviour should move. To check it, I mainly need a successful compile, and registering and unregistering the same field instance should still pair up.